Several things go wrong in the backup viewer window. When a second backup is opened, the previous backup's page and photo list stay on screen. Some HTML summaries, such as Safari bookmarks, are downloaded instead of displayed. Camera Roll Recovery exports from encrypted backups come out unreadable. The photo records found on disk carry no file key, so the exported files can't be decrypted. A successful photo export should also open the folder it was saved to. Each backup should start clean, every summary should display, and recovered photos from encrypted backups should export intact.

When a backup is opened, the summaries are cleared and summaryList is emptied. However, `shown`, the `page` browser and `photoTable` keep whatever the last backup put there, so the old content lingers until the user picks something new. I'll reset all three at the same point, giving the page empty text and removing the table rows. HTML summaries are shown today by pointing the browser at a file URL of the generated file. The browser decides what to do from the file itself. A bookmark file, for example, is probably recognised as something to download rather than render. Instead, I'll read the file as UTF-8 on the worker thread and hand the browser the string with `setText(text, true)`. The trusted flag matters because the generated page refers to local style sheets and scripts, and these still have to load.

Camera recovery builds its `photoFiles` from what it finds on disk. In an encrypted backup, those records lack the per-file key, so `EncryptionReader.decryptFile` can't produce the plaintext. The opened backup's MBDB does hold the keyed record for each domain and path. So the window should pass `mbdb` to `PhotoGallerySummary` next to `backupDirectory`, captured into a final local like the others, since the lambda runs on another thread. `doCustomSave` then looks up `manifest.findRecord(r.domain, r.path)` and decrypts with that record, falling back to `r` when there is no manifest or no match. Unencrypted backups and files absent from the manifest therefore behave as before. I considered patching keys into the disk-found records during `filterSortAndPrepare`, but a lookup at save time is smaller and leaves the listing untouched.

After a successful save of a photo summary, I'll call `Util.openFolderInFinderExplorer` on `getCustomSaveOpenLocation(path)` before showing the message box. Failures only show the error box, as now.

The camera roll test should cover an encrypted backup in which Photos.sqlite can't be read, so all three DCIM files are listed. The lost file in that backup has to be added through the manifest with its key. The test sets `backupDirectory` and `manifest` the way the window does and exports the last entry. It then checks the written bytes against the originals, alongside the existing unencrypted iOS 10 and older cases.